A popup marked as click-through does not actually let touches pass. Its window covers the whole screen and swallows every touch. For example, with the comment pen panel open over the whiteboard, dragging on the board draws nothing. Touches outside a click-through popup's content should reach the activity underneath, while tap-outside-to-dismiss keeps working.

Today onTouchEvent in BasePopupView only acts on ACTION_UP. It gets the global visible rect of the popup content view. If the raw touch point falls outside that rect, or there is no content view, and popupInfo.isDismissOnTouchOutside is set, it calls dismiss(). It then returns true for every event. Because the popup's window spans the screen, the activity below never sees anything, and isClickThrough has no effect here. A drag needs DOWN, MOVE and UP delivered, so hit-testing only on UP is not enough.

I plan to compute "outside" for every action. When the popup is click-through, I forward the event to the host Activity's dispatchTouchEvent. The popup's context may be wrapped, so I unwrap ContextWrapper layers until I reach an Activity. If there is none, nothing is forwarded. Dismiss stays tied to ACTION_UP plus the isDismissOnTouchOutside flag, and the method still returns true. Touches inside the content are never forwarded.

A test should dispatch DOWN, MOVE and UP through the popup's dialog decor view over the whiteboard. It should then check that the board receives all three points and that the resulting stroke reaches the comment layer.